In the table adapter, onCreateCellViewHolder declares a local CellViewHolder up front, assigns it later, and then returns it, with stray blank lines in between. The method should read plainly, creating and returning the holder directly, with unchanged behaviour, so it is easier to follow and maintain.

Right now onCreateCellViewHolder logs the call, gets a LayoutInflater from the parent's context, and inflates table_view_cell_layout with the parent and attachToRoot set to false. It then assigns new CellViewHolder(view) to a local named layout, which was declared near the top of the method, and returns that local after two blank lines. The local adds nothing. It is written once and read once, and its name suggests a layout rather than a view holder.

I'll return new CellViewHolder(view) directly and drop the declaration and the blank lines. I'll keep the inflate call and its comment exactly as they are, because the false argument matters: RecyclerView attaches the view itself and fails if the view already has a parent. The Log.e call stays too. Nothing else needs changing, and neither does the return type, which is AbstractViewHolder. A test only needs to confirm that the method still returns a CellViewHolder wrapping an inflated view that has no parent.